PenDriveManager does not compile against the current code. It imports a callback type from app.listeners and a pen-drive class from eq, and neither resolves any more. It also gives callers no typed way to hear that USB storage has come or gone, and no way to read the file systems it accepts. Other screens need both.

Right now PenDriveManager keeps its listeners in a list typed as ResultCallbacks from app.listeners. It types its devices map with PenDrive imported from eq, and neither import resolves. The pen-drive class is reachable as pendrive.PenDriveDevice. I import it under the alias PenDrive, so the devices map and every other use of PenDrive in the object stay as written and nothing else needs renaming. Swapping ResultCallbacks for some unrelated generic callback would give the wrong shape. What callers need is two signals, so I define a small nested UsbListener interface with onUsbAttached and onUsbDetached and type the listeners list with it.

Callers also need the list of accepted file systems. That list already lives in SUPPORTED_FS_TYPES, which also decides the device sort order. I expose it through a read-only supportedFileSystems getter instead of copying it. The places that notify listeners probably still call the old callback methods, so I need to check them and point them at the two new ones. Any class that registers as a listener has to implement UsbListener. A test should check that attaching calls onUsbAttached exactly once, that detaching calls onUsbDetached, and that supportedFileSystems returns the same list as SUPPORTED_FS_TYPES.